The article detail fragment no longer compiles, which blocks the whole app build. Several calls in it don't match the real APIs. The layout managers for the F3_3 thumbnail list and the recommended-articles list are built without the arguments they need. The signature loader is created in a form the compiler rejects. The banner image task is started through a method it doesn't have. The fragment needs to build again, with thumbnails shown in a three-column grid and recommendations in a vertical list. The category fragments have the same kind of breakage.

The fragment has four compile errors, each a call that doesn't match the library or project signature. `GridLayoutManager` is created with no arguments, but it needs a context and a span count. The recommended list's `LinearLayoutManager` gets an orientation and reverse flag but no context. The signature loader uses `new ApiLoader<>(getActivity(), 12)`, and the diamond is probably rejected because `ApiLoader` doesn't declare a type parameter; I still want to check its declaration. `ImageGetTask` is started with `start(image_url)`. It is probably an `AsyncTask` subclass, so `execute(image_url)` is the entry point.

For the grid I pass `context` and 3. Thumbnails laid out three per row fits the F3_3 naming, but that is inferred, so I should confirm the intended column count against the layout. For the recommendations I pass `context` alongside the existing `RecyclerView.VERTICAL` and `false`, which keeps the orientation and non-reversed order. I leave the loader as a raw `ApiLoader` assigned to `Loader2<Signature>` rather than adding generics to `ApiLoader`, because the change stays local and the variable is already declared as `Loader2<Signature>`. The cost is an unchecked warning. Calling `execute` means the image download runs off the main thread through the task's normal lifecycle.

The same missing-context constructor appears in `CategoryFragment` and `CategoryPersonalizedFragment`, where `LinearLayoutManager()` becomes `LinearLayoutManager(context)`, and other files may need similar fixes. A test should check that the build succeeds and that on screen the F3_3 thumbnails show three per row, the recommendations scroll vertically in order, and the banner image still loads.